The game details sheet shows the wrong minimum play time whenever a game runs an hour or longer. Whole hours are dropped, so 4500 seconds shows as 15 minutes when it should show 75. The sheet should display the full duration in whole minutes, so players see the real length.

Right now the min-time branch of the bottom sheet parses game.getMinTime() as seconds. It then computes minutes as (seconds % 3600) / 60 and shows that number in red, followed by the minutes string. The modulo only keeps the minutes inside the current hour. Anything of 3600 seconds or more loses its hours, and an exact hour shows as 0. The cause is plainly that modulo. The label says only "minutes" and there is no hours field, so the fix is to show seconds / 60 as a total. I prefer that to adding an hours-and-minutes format, which would need new string resources.

Integer division still truncates, so values under 60 show 0. The catch for null or non-numeric input stays as it is. I'll update the comment example to 4500 → 75. A test should check that 4500 gives 75, that 3600 gives 60, and that 59 gives 0.